The in-app updater downloads the new APK but cannot open the package installer on Android 7.0 and later, because it passes a plain file path to the installer. Updating should work on current devices, with the installer able to read the downloaded APK.

Today ApplicationUpdateHandler downloads the APK through downloadFile and then fires an ACTION_VIEW intent whose data is Uri.parse("file://" + filePath) with the package-archive MIME type. From API 24 on, handing a file:// URI to another app is refused, so startActivity fails and the installer never appears. The fix is to give the installer a content URI from FileProvider.getUriForFile, using wContext and an authority read from the string resource R.string.fileprovider, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The Uri import goes away and File is needed.

I choose FileProvider rather than relaxing the StrictMode VM policy, because that only hides the restriction. Still to check: the manifest needs a provider entry with that authority, and a paths resource has to cover the directory that downloadFile writes to, or getUriForFile throws. A test should check that the intent carries a content URI with the read-grant flag.